The view setup in MemberInformationActivity and several other screens and adapters still wraps every findViewById or holder.getView call in an explicit cast such as (EditText) or (ImageView). Now that these lookups return a generic type inferred from the assignment target, the casts are redundant. They add noise and produce "redundant cast" lint warnings across the project. Please clean this up so that view lookups read without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

In MemberInformationActivity.initView, each field is assigned from findViewById with a leading cast. This covers etBankNumber, the name, ID-card, bank-name, bank-card and account EditTexts, and the four ImageViews for the ID-card and bank-card photos, which get this activity as their click listener. It also covers a local Button, mCommitVipButton. findViewById is generic here, so the target type drives inference and the casts contribute nothing beyond lint warnings. Dropping them leaves the runtime result unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does today.

I will delete only the casts and keep everything else as it is, including the field types, the ID constants and the setOnClickListener calls. One other option would be to rework the whole lookup approach, for example with view binding. That is a much larger change, though, and it would touch the layouts. Keeping the change mechanical makes it easy to review across many files. The same sweep goes through SettingActivity, where the explicit this. prefix stays. It also covers MemberConfirmActivity, WebViewActivity with its CJWebView, both video player activities, HomeFragment's banner holder and the two adapters. For RvMallGroupsAdapter, holder.getView has to be generic as well for the cast-free form to compile, and I still need to check that in the base adapter. I should also search for any remaining casts in files I haven't opened yet.

No behaviour changes, so no new test is needed. A successful compile confirms that type inference resolves every assignment. A quick manual pass over the member information screen should confirm that the image pickers and the commit button still respond to taps.